In the custom map screen, the start-location field is held in a field named `searchView`. That name is misleading. It is a TextView, not a SearchView, and it sits next to a real `SearchView searchViews` and a field called `end_point_search`. Please give the start field a clear name that matches its role and its end-point twin. Behaviour should not change.

The activity keeps `TextView searchView`, which `onCreate` binds to `R.id.search_start_point`. Its click listener opens the `Search_places` activity. In the result handling, `data.getStringExtra("result")` goes into `start_location` and then into the field's text. The end field is already called `end_point_search`, and there is a separate `SearchView searchViews`. Because of that, `searchView` reads like the Android widget type and is easy to mix up with `searchViews`. I'll rename it to `start_point_search` so the two ends match. I'm not renaming the layout id or `searchViews`: the id already says start point, and touching the SearchView field goes beyond this task.

This is a rename only, so every use in the class has to change together. That means the declaration, the `findViewById` binding, the `setOnClickListener` call and the `setText` in the activity result. I still need to search the whole class for any other `searchView` references, such as map callbacks or reset logic, so the code still compiles. The field is package-private, so I should also check that no other class reaches it. No behaviour test is needed beyond a build and a quick manual check: tapping the start field still opens place search, and the returned text still shows up in the field, including the empty text when the extra is missing.